On the local services page, the services banner can collapse to zero height, so its pager shows nothing. The banner should keep the height its layout declares so the ads are visible. A test should check that the banner pager has a non-zero height.

ServicesBannerView inflates zhengwu_services_banner with a null parent. With no parent, LayoutInflater cannot build LayoutParams for the root element, so the root's layout_width and layout_height are thrown away. When the caller later adds rootView to its container, the container supplies default params instead. These are probably wrap_content, and a ViewPager measures to nothing under wrap_content. That is why services_banner_pager ends up with zero height.

To keep the root's attributes, I inflate against a throwaway FrameLayout and pass attachToRoot as false. The inflater then turns the root's XML attributes into FrameLayout.LayoutParams, and the view stays unattached so callers can add it wherever they want. The real container may be a different type, but ViewGroup converts foreign params and keeps the width and height. Passing the real parent would be cleaner, but the constructor never receives it. The test should assert that services_banner_pager has a height greater than zero once the local services page is shown.